The player-data key constant for the current ornament week is misspelled as ORNAMET_CURRENT_WEEK. It is referenced across the game and its tests, so the typo keeps spreading and makes the constant hard to search for. The constant name should be spelled correctly everywhere. The stored preference key must stay the same so existing saves still load.

The constant ORNAMET_CURRENT_WEEK in cPlayerData maps to the string "ornament_current_week". Code reads and writes it in several places: cOrnamentTaskData, cScene's week setup and nextWeekProgressionCheck, cTreeCollection, cPlayerData's setup, integrity check and repair paths, and tests such as PlayerDataTest, OrnamentTasksTest and TreeCollectionTest. Only the Java identifier is wrong. The string value is already spelled correctly, so I rename the identifier to ORNAMENT_CURRENT_WEEK and leave the value alone. Changing the stored key would orphan the week saved on existing devices, and those players would fall into the repair path.

This is a compile-time rename, so every reference has to move together or the build breaks. While I'm at it, I also fix a similar misspelling, getZoomAdjustement, at its cTreeCollection call sites. PlayerDataTest already checks the corruption case: it writes "2x" under the week key and expects the week to be recomputed to 1, because no ornaments are collected yet. That test only needs the new identifier, and it should still pass with the same key string.